When a driver accepts one order from the dialog list and then tries to accept another that fails, for example because the balance is too low, the app can still treat the failed attempt as a success. It shows the success toasts, schedules reminder alarms and refreshes the accepted tab, even though nothing was accepted. A failed accept should produce no success handling and no extra alarms. Separately, the failure messages are spoken aloud even when the driver has turned voice output off. They should only be spoken when voice output is on.

The adapter keeps a single `isSuccess` field. `handle()` writes the server code into it and `complete()` reads it. The value -1 means nothing was stored, and in that case `complete()` returns before the toasts, alarms and tab refresh. Nothing puts the field back to -1, though, and `onStart()` is empty. After one successful accept the field keeps the success code. If the next request fails and `handle()` never stores a new code, `complete()` sees the stale success and runs the whole success path.

The simplest fix is to reset `isSuccess` to -1 in `onStart()`, so every request begins from the "no result" state. I could reset it at the end of `complete()` instead. But resetting at the start also covers a request that never reaches `complete()` cleanly, and it keeps the field comment accurate. I'll update that comment to say `onStart()` resets the value.

While working in the error callback I'll wrap each `TaxiApp.voice.player` call in a check of `TaxiApp.isVoiceTTSPlayer`. There are three: the code 3 recharge branch, the other ETException branch and the no-data branch. The toasts and the recharge dialog stay unconditional. `isVoiceTTSPlayer` is probably the same flag the rest of the app already uses for voice, so I'll reuse it.

The test should accept once through the dialog activity and check there are 2 alarms and one accepted order. Then it should drain the driver's balance, accept again and confirm. It should assert that the alarm count stays at 2 and the accepted list still holds 1 item.